When a sermon's keywords carry an unexpected mix of entries, such as an extra series-like word or a missing Vimeo link, the sermons that come after it get the wrong series or video. Each sermon should keep its own series and video, so tapping a sermon plays the right one.

Right now, as the keyword loop walks the split list, it adds each Vimeo keyword straight into vimeoLink. It also adds every other keyword longer than two characters, with underscores turned into spaces, into series. Those lists are probably read by index alongside the sermon titles. So a sermon with two series-like keywords, or with no Vimeo keyword, shifts the position of every entry after it, and later sermons get another sermon's series or video. The fix is to stop adding to those lists while scanning. The scan should only record per-sermon values: sermonVideo for the Vimeo link, and seriesTitle, which it already sets. Each sermon would then add exactly one entry after its keywords are read.

That means the code that currently adds one entry per sermon still needs a look. It has to add seriesTitle and sermonVideo once, and reset them for each sermon. It also needs a fallback video when there is no Vimeo keyword. The ii == list.length checks that add a new series stay as they are. A test should confirm that a later sermon in a series opens its own Vimeo link, and that a sermon without one opens its fallback video URL.